In the static handler nested inside FacebookLoginHelper, the weak reference and the variables that hold the helper are named as if they pointed to an activity. That misleads anyone reading or maintaining the login callback code. The names should say what they actually hold, with no change in behavior.

LoginHandler is a static Handler. It keeps a WeakReference to a FacebookLoginHelper so that it does not retain the helper, and the comment above the class says it is dropped once collected. In handleMessage it reads the reference, checks for null, and branches on msg.what: 0 marks the user as registering, -1 sets only the country, and any other value is stored as a logged-in user id. The field is called activityRef, though, and the constructor parameter and local variable are called activity. This probably comes from a common pattern used inside Activities, and it suggests a lifecycle dependency that isn't there.

I'm renaming the field to helperRef and the constructor parameter and the local in handleMessage to helper. Everything stays private to the nested class, so nothing outside it has to change. Uses of the old local name further down handleMessage still need checking so they get updated too, otherwise it won't compile. Behavior is identical, so a build plus the existing login-flow tests is enough.